The transaction history list adapter refers to the row item type by a dollar-sign binary name and imports it that way. Java source cannot use that name, so the adapter does not compile against the request data class. It should refer to the item type through the source-level nested-class form.

TransactionAdapter's getView pulls each row with getItem(position), casts it to GetHistoryTransactionData$TransactionItemData and switches on income_state. The same dollar-sign name appears in the import. That spelling is how the JVM names a nested class internally, but Java source has to write the outer class, a dot, then the inner class. I'll import GetHistoryTransactionData itself and write GetHistoryTransactionData.TransactionItemData in both the declaration and the cast. Keeping the nested type is better than making it a separate top-level class, because the response class's order_list will be declared with the nested form.

This only touches names, so the income_state switch and how the rows are bound stay the same. The other list adapters (groups, hongbao winners, user info, messages, invites, group applies) need the same fix, and GetHistoryTransactionData needs TransactionItemData and HistoryTransactionData declared as static nested classes with the fields the adapter reads. A check should confirm that the module compiles and that a transaction row still shows the expected text for income_state 1, 2 and any other value.